The contract list screen crashes when something asks whether its filter view is showing while the fragment has no view, for example before its view is created or after it is destroyed. In that state it should report that the filter is not displaying.

The `filterViewDisplaying` getter in ContractListFragment starts with `view!!.findViewById(...)`. Fragment's `view` is null outside the view lifecycle, so any caller that reads this property at such a time gets a NullPointerException instead of `false`. The new Robolectric list-screen tests drive these screens through full activity lifecycles, so this kind of early or late read is likely to come up. TicketListFragment has the identical getter and needs the same fix.

The smallest correction is to make only the first lookup a safe call, `view?.findViewById(...) != null`. A null view then ends the `&&` before the second operand runs, so the `view!!` in the second operand can only be reached when the view exists and holds the quick-select view. I could rewrite it with a local `let`, but keeping the same shape in both fragments keeps them easy to compare. A test should check that the getter returns false with no view, and that it still reflects `isFilterDisplaying()` when the view is present.